When push registration through ZDPushHandler fails, the caller never receives a callback, so web/JS callers hang waiting for an answer. Failures should be reported back with the SDK's error message. The caller should get exactly one answer even if registration is retried.

Right now the anonymous PushRegisterListener passed to PushManager.getInstance().register calls onSuccess(apiCallBack, true) on success, but onRegisterFail has an empty body. The existing comment even admits that the failure is not forwarded. So any caller whose registration fails is left without a response. The fix is to call onFail(apiCallBack, "1", msg) in onRegisterFail so the SDK's message reaches the caller.

There is a catch. PushHelper probably holds on to this listener for its retries, so both callbacks can fire more than once, and a failure can be followed by a later success. Answering the same apiCallBack twice is likely wrong. I'll add a private boolean answered field on the listener instance so only the first outcome is delivered. It is instance state, so it is per register call, and it is simpler than changing PushHelper. Tests should check three things. A single failure yields one onFail carrying msg. A failure followed by a success yields only the failure. Repeated successes yield one onSuccess.